The map tile composables (MapBlock, MapInfoRow, TeamRow, TeamsVersus) and similar widgets elsewhere take their modifier and composer as UiModifier and UiComposer, types that are local to this codebase and not the standard Compose ones. Callers holding a real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer cannot pass them straight in. Each of these entry points, and the locals that carry modifiers through them, should use the standard Compose Modifier and Composer types instead. Nothing should change in layout, test tags or recomposition.

Today MapComposables declares every modifier parameter and local as UiModifier and every composer parameter as UiComposer. This holds for MapBlock, MapInfoRow, TeamRow and TeamsVersus. Inside them the modifier values flow through SizeModifiers, Paddings, DialogUtils.withTestTag, BorderModifierFactory.clipBackground and ComposeUtils.applyComposed. The composer gets startRestartGroup, shouldExecute, currentLocalMap, startReusableNode and friends. Nothing in the logic depends on these being custom types. They are only names for what is really a Compose Modifier and Composer.

The need is interop. Anything outside this package that calls into these composables with real Compose types has nothing to pass that UiModifier or UiComposer accepts, so the signatures have to match the framework. Other classes in the project are getting the same treatment in parallel, including ComposeWidgets, LayoutHelpers and FeedRenderer. A piecemeal rename would leave mismatched call chains. For example, TeamsVersus hands its composer to TeamRow, and TeamRow passes it to EventCardUtilsKt.drawPlayerImageWithLabel and TextWidget.render.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the parameters and locals. That means fullWidth, sized, itemModifier, composedModifier, backgroundModifier, paddedModifier, rowModifier, rowComposedModifier, badgeModifier, imageModifier, placeholderModifier and scoreModifier. The code also suggests another route: keep UiModifier and UiComposer and add adapter overloads. I'm not taking it, because two parallel type families would double every entry point and invite conversion bugs. Nothing here needs the old names to stay distinct.

Several things need a look before this compiles. The helper methods these bodies call (SizeModifiers.height, Paddings.padding, ComposeUtils.applyComposed and so on) must accept and return Modifier too, and I expect those live in the other files changing alongside. The badge code calls badgeModifier.then(new AlignModifier(rowCenter)), and the team name calls .then(new WeightModifier(1.0F, true)), so the retyped Modifier has to offer then and accept those element types. ModifierCompanion.empty and SizeModifiers.fillSize must also be usable where a Modifier is expected. Composer must expose every method used here, such as shouldExecute, changed, changedBoolean, startReplaceGroup, endGroup(boolean) and compoundKeyHash, or those call sites will need adjusting.

The rename must not touch behaviour. The group keys stay as they are: 441190984, -105238064, 679805393 and 1081105933. The dirty-bit logic stays too, including the 0x13 against 18 and 0x493 against 1170 masks. The test tags are unchanged: MAPS_IN_SERIES_ITEM, MAP_BACKGROUND, MAP_INFO_ROW, MAP_DESCRIPTION_BADGE and TeamName. So do the sizes: 88 for the tile height, 32 for the team row, 24 for the logo, 10 for the badge and SCORE_WIDTH for the chip. The existing comments about bit pairs and group order stay accurate, since only types move. TeamsVersus still never compares its modifier, and I leave that alone.

For tests, a compose UI test can render MapBlock and TeamsVersus with a plain Modifier passed from test code. It should then assert that the nodes tagged MAPS_IN_SERIES_ITEM, MAP_BACKGROUND, MAP_INFO_ROW and TeamName exist. It should also check that MAP_DESCRIPTION_BADGE appears only when showBadge is true. A check that the tile measures 88 high would catch any lost modifier in the chain. Recomposition-skip checks with an unchanged item would confirm the dirty handling still skips as before.